The chart tests check too little. The performance test opens the all-opportunities view and only checks that attainment is above zero. That passes whatever goal or deal set the gauge uses, so a wrong sum or the wrong user's quota goes unnoticed. Tapping a bar in the 12 months pipeline is never tested, so a month's bar could list another month's deals. The check that closed deals stay out of the pipeline sits in its own test, which repeats the same setup. The tests should pin exact numbers and the drill-down list each bar opens.

Today `performanceMeasuresTheWonDealsAgainstTheGoal` adds a lost deal, opens "All Opportunities Performance" and waits for the gauge to show "N% of goal ATTAINMENT". It then asserts only that N is greater than zero. Its comment reasons about the goal of the demo user plus a second rep, 160,000 a year. The number is never compared with anything, so a gauge that summed the wrong deals or used the wrong quota would still pass.

I want the attainment checked exactly, and that is easier on the signed-in user's view, so I switch the test to "My Opportunities Performance". The goal is then one user's quota, 100,000 a year, taken from quotaAmount in accounts.json. For the won side I don't hard-code a sum. The stub server is shared, and other tests store deals on it, so a fixed figure would break depending on test order. Instead I read `URLConstants.OPPORTUNITIES_LIST` through `AppRun.server` after the screen has loaded. I sum the amount of every deal that is "Closed Won", assigned to 6001, and whose closeDate ends with `today.substring(6)`. That suffix is probably the year part of the date string. Amounts can carry thousands separators, so I strip commas before parsing. The expected value is `Math.round(100 * won / 100000)`, compared with the shown percentage at zero tolerance. This assumes the gauge shows a whole-number percent. The regex accepts decimals, so if the gauge ever shows fractions this comparison needs a look. `JSONArray` has to be imported.

On the pipeline side, `twelveMonthsPipelineShowsTheCloseMonths` already checks twelve entries and the ratio of next month to this month. A separate test, `twelveMonthsPipelineLeavesOutTheClosedDeals`, builds the same home and chart only to assert that index 2 is zero. I fold that assertion into the first test and drop the duplicate. The reason index 2 is empty, the month of the won and lost deals, goes into the test's comment.

The pipeline's drill-down is the missing check. The custom dashboard test already holds the bar-tap code inline. It takes a screenshot so the window is laid out, goes over every shown `BarChart`, takes `getBarBounds` of the first entry, and dispatches a down and an up at the bar's center x and half the chart's height. I pull that into a helper, `tapBar(home, fragment, index)`, which takes the bar index and returns after tapping the first shown chart, so it never taps a second one. The dashboard test then calls it with index 0. The screenshot file name changes to a general one, since the helper now serves both tests.

In the pipeline test I tap bar 0, this month. The new screen must take the top over from the charts fragment and list "Fleet Renewal", this month's open deal. I also assert that "Depot Lease" does not appear. That deal is the next month's, and its absence is what shows the list is filtered to the tapped month rather than listing the whole pipeline.

So the tests pin three things. The gauge's percentage equals the user's won-this-year total over their quota. The month holding the closed deals has no pipeline bar. A month's bar opens a list with that month's open deals and not a neighbouring month's. The dashboard's existing drill-down assertions stay as they are; only the tap moves into the helper.